When a link loaded in the web view carries an `appVsLimit` query value that is not a valid integer, such as an empty string or text, the app crashes. A malformed value should be ignored, and the link should be handled as if no version limit were present.

In two places in WebPresenter, one nested deeper than the other but otherwise identical, a non-opaque URI is checked for an `appVsLimit` query parameter. The raw string is null-checked and then passed to `toInt()` inside the comparison with `AppUtils.getVersionCode()`. When that is true, the URL goes to `UrlRouter.openUrl` and the method returns true. A non-numeric value makes `toInt()` throw `NumberFormatException`. The string comes straight from whatever page or link is loaded, so the app should not trust it to be numeric.

I'll parse the value once with `toIntOrNull()` at the point where it is read. The existing null check then covers both a missing parameter and an unparseable one, and the comparison uses a plain Int. Catching the exception would need more code and would hide other errors. Both sites need the same fix. A test should check three cases: a numeric limit above the current version code still routes through UrlRouter, an empty or alphabetic value falls through without a crash, and a value that overflows Int is also treated as absent.